The iTT importer rejects any document whose root leaves out the frame rate, failing with "The document does not define a frame rate". Such files should import with 30 frames per second and a multiplier of "1 1", the defaults TTML2Parser already uses, so SMPTE frame counts resolve.

Today the importer copies `_docframeRate` onto the asset and reads `frameRateMultiplier` from the asset. If the frame rate is null, it throws an IllegalArgumentException. The multiplier is never checked and is handed to the `SampleRate` constructor, possibly as null. I still need to look at what `SampleRate` does with a null multiplier. Either way, a document that states neither value never gets a `_docTmcdSampleRate`. TTML2Parser reads the same root as 30 and "1 1", so the two paths disagree.

Instead of throwing, I fill in both missing values and write them back with `setAttribute`. That way anything that later reads the asset attributes sees the values actually used. A document that gives a frame rate but no multiplier gets "1 1" on its own. A test should import a SMPTE-timed document that has no frame rate or multiplier and check that `00:01:01:15` counts as 61.5 seconds. In `timerangesWithinPeriod` that shows up as "61500:63000", which proves the frame count uses 30 per second.